When the HTML reader plugin's content is destroyed, or its crop-margin action is recreated, the old crop-margin action stays registered for screen rotation events. Stale actions pile up and keep reacting to rotations after they should be gone. Each action should stop listening once it is replaced or its content is torn down.

Right now createCropMarginAction just assigns a new CropMarginAction to cropMarginAction, and destroyContent does nothing. The action is probably registered as a rotation listener with ScreenRotationService somewhere I still need to check, maybe inside the action or the creation path. Nothing ever unregisters it, so each recreation or content teardown leaves the old instance hooked to rotation callbacks. That leaks it and may let it act on a dead reader.

I'll add one private helper. If cropMarginAction is non-null, it looks up ScreenRotationService through readerSdk.getService, calls removeRotationListener when the service is present, and then nulls the field. I call the helper both at the start of createCropMarginAction and in destroyContent, so the teardown lives in one place. The null checks cover two cases: content destroyed before any action existed, and the service being unavailable. A test should rotate after destroyContent and after re-creating the action, and confirm only the current action, or none, gets the callback.